The password validation view no longer builds against the current APIs. Its scroll-to-field call and its rule check both use names that do not match what the code expects. The view must compile again. Tapping to reveal the password field should scroll there smoothly, and validation results must stay the same as before.

Right now the handler that brings the password field into view works out the field's rect relative to passwordScrollParentView and requests focus. It then calls `scrollContainer.I(...)` with a target of the rect's top minus `spacing_xsmall`. I can't tell what `I` is meant to be, and it probably doesn't resolve to anything on the scroll container. What the code clearly intends is a smooth scroll, so I'll call `smoothScrollTo` and keep the same offset. In `validatePassword`, the rules come from `PasswordValidation.create(input)`. The validation object's entry point is probably `validate` now, so I'll call that. I still need to check that it accepts a nullable input, because `input` is a `String?`.

The neighbouring fragments are being brought in line with the same API names. ChangePasswordFragment now passes `checkLength = true`, which matches this function's existing parameter. So I'll leave the signature alone and rename only at these call sites, without adding wrappers. A test should check two things. First, the error tap scrolls so that the field's top sits `spacing_xsmall` below the container top. Second, `validatePassword` still returns the validity flag as `second` for both valid and invalid passwords.